The new onboarding pages need to save a single survey answer to the member's own profile. Today the profile request event can only be created empty, with no attributes and complete set to false. That means any answer sent would land on the seek profile, and there is no convenient way to attach the answer. Saving one keyed answer to the member's profile should take a single short call.

Today OnboardingProfileRequestEvent has only its implicit default constructor. The attributes list starts out null and complete starts out false. The class comment treats that as the whole story, but complete is what decides where the answers go: true saves them to the member's own profile, false to the seek profile. Onboarding pages want the member's profile, so callers need a way to set complete when they build the event. They also need a way to add attributes without creating the list themselves.

I am adding two constructors: an explicit no-argument one, so existing callers keep compiling, and one that takes complete. I am also adding addParam, which creates the list lazily on first use, so getAttributes still returns null when nothing has been added. I am rewriting the class comment to explain what complete means. The shared page fragment's save helper will use all of this by posting a single attribute with complete set to true. Tests should check that the no-argument constructor leaves complete false and attributes null, and that repeated addParam calls keep the attributes in order.